The inpainting editor screen is hard to read and is about to stop building. It reaches the host activity, the context, its root view and the options-menu switch through short, unclear helper names. It also still uses the old member names of the shared crop state for the saved scroll and zoom and for the undo step taken before painting, and those members are being renamed across the project. The screen should use the standard fragment calls and the state holder's current names, and it must behave exactly as it does today.

Right now the editor fragment turns on its options menu by calling Z() from the B creation hook. It gets its context through r(), its activity through p() and its root view through the field l0. It gets its view model with an unclear construction, new c_2(U()).n(CropState.class), followed by a cast. When the user is not editing, the back handler writes the paint view's absolute scroll and zoom into savedScroll and savedZoom and returns false. The y hook reads savedZoom back, and a positive value means a stored view: it hands the scroll and zoom to the DoodlePaint as pending values and then sets the zoom to -1 so it is applied only once. The paint button calls setBitmap(viewModel.bitmap) before it starts DetectTask.

Two things need this work. The short names say nothing about what they return, so every reader has to look each one up. More pressing, the crop state's members are being renamed across the project: the scroll and zoom become curScroll and curZoom, the pre-detection step becomes pushUndo, and other state fields such as detected and editCount are renamed too. If this fragment keeps the old names, it no longer compiles.

I'll swap each helper for its standard AndroidX meaning: setHasOptionsMenu(true), requireContext(), requireActivity(), getView(), and new ViewModelProvider(requireActivity()).get(CropState.class). I could keep the helpers and add readable wrappers around them, but that leaves two names for the same thing. The gallery fragment, the other editor fragment and DetectTask are moving to the same calls, so doing it the same way here keeps the code consistent. The view model has to stay scoped to the activity, because the zoom handoff depends on the crop screen and this screen sharing one CropState instance.

Edge cases matter because the require calls throw when the fragment has no context or activity, and getView() returns null before a view exists. The menu callbacks, the click handler and the back handler all run while the fragment is attached, so they should be fine. In y, getView() must be non-null; this is probably the view-created hook, but I want to confirm that before I rely on it. DetectTask's inpaint branch calls requireContext() on this fragment from its worker step, so a fragment that detaches mid-task would throw there; that path needs a look. I also need to check that pushUndo does what setBitmap did here, that is, record the current bitmap as an undo point before detection replaces it.

The rest follows from the renames. CropState itself needs the renamed members. DetectTask needs the renamed fields and getView() in place of the fragment's view field, and CropFragment, GalleryFragment and the other editor fragment need the same helper replacements. The cropmenu inflation, the "zoomer" preference toggle and the "inpaint_dontshowtip" check stay as they are, except that they now get their context through requireContext().

A test should pin down the following. Backing out while not editing stores the paint view's scroll and zoom and returns false, and backing out while editing shows the confirm dialog and returns true. A positive stored zoom is applied to the paint view once and then reset to -1. Toggling the zoomer writes the inverted "zoomer" value, updates the paint view, and the menu check mark matches the stored setting. The tip dialog appears while "inpaint_dontshowtip" is false. The paint button records the undo point before DetectTask runs.